The playback methods exposed by the music service have names that contradict what they do. The method that first starts playback mentions "pause", the one that pauses mentions "stop", and a flag that is true while the progress loop runs is called isStop. Every call site and comment that uses these names should use ones that describe the actual action, so the code can be read without guessing.

When a row is picked and the playback data comes back, the adapter clears MyService.firstPlay, calls notifyItemChanged(position), sets MyService.playingPosition and calls myBinder.callMediaCustomUpgrade(audiourl). On the service side that probably routes to onCustomUpgrade, which stops and resets the player before loading the chosen URL. The comment above it says CustomActivity.onPlayStart will later take callMusicUpgrade, which is really a resume. The code only makes sense with those explanatory comments, and the names are the problem, so renaming them fixes more than adding further comments would.

This is a rename only. No logic changes. The service's private methods, the binder's forwarding methods, the progress-thread flag and its comments all change together. So do every caller in CustomActivity, PlayAllActivity and this adapter, including comments that name the old methods. I leave the flag's meaning and values as they are. A compile catches any missed caller, and comments need a text search. A test should confirm behaviour is unchanged: picking a row still plays that row's URL, leaves firstPlay false and sets playingPosition to the picked position.